In the pay-in-shop checkout test, checking the "shop" button means placing a second identical order, because the first success screen has already been left through the user-center button. This doubles the order setup for no reason. The test should check both buttons on one success screen.

Right now the pay-in-shop case calls order(0, SHIP_278, PAY_SHOP) and checks that orderBtnWX is GONE. It then clicks orderUserCenter and asserts that the main tab host is on tab 4. After that it places a whole new order, shop2, just to click orderBtnShop and check that the next intent goes to ShopInfoActivity. The second order is there only because of the order of the clicks. Clicking orderBtnShop first records an intent and, probably, leaves the screen usable for a second click. So one order can cover both buttons if the shop click and its intent check come before the user-center click.

I'm keeping every assertion and only reordering them. The one point to check is that Host.nextIntent() still returns the ShopInfoActivity intent and not the one fired by the user-center click. That works because the shop click, and the nextIntent() call that reads its intent, happen first. The test should still show that orderBtnWX is GONE for PAY_SHOP, that orderBtnShop opens ShopInfoActivity, and that orderUserCenter switches to tab 4.